The coroutine body classes implement an unclear two-argument interface, su2, through a method named f. The coroutine machinery and other Kotlin code expect the standard two-argument function type called through invoke, so these bodies can't be used as ordinary suspend lambdas. They should be.

Today DrugPriceCheckCoroutine extends SuspendLambda and implements su2, exposing its body through f(o, o1). That method casts o to CoroutineScope and o1 to a Continuation and runs the body, whose result is always Unit. Code that treats a suspend lambda as a Function2 and calls invoke can't reach it, because the entry point has the wrong name and type. What su2 is meant to be is unclear. I'll switch to Function2<Any?, Any?, Any?> and rename f to invoke, rather than keep su2 and add a bridging invoke. Two parallel entry points would let callers drift apart.

The same pattern repeats across DataLoader, SearchQueryFetcher, CoroutineLambda and several Java classes. Those need the same edit, and the Java ones need an import of kotlin.jvm.functions.Function2. Any remaining callers of f or references to su2 probably still need a look. A test should call invoke with a scope and continuation and check that it returns Unit and takes the same caseIndex branch as f did.